The ad cards and activities fetch the host activity for ads through a mix of calls: currentActivity(), getTopActivity(), and their back-navigation helpers. These should use one consistent top-of-stack lookup, so the bottom ad in the "below 24 hours" card is bound to the right activity like the others.

Right now Below24AdViewCard builds its BottomAdView lazily, only when adView is null. It passes the container frame, ActivityNavigator.currentActivity(), and an ad id chosen by whether the stored mode equals 2. Other places call ActivityNavigator.getTopActivity() for the same purpose, and the back buttons go through navigateBack or start. So there are several names for "which activity is on top". That makes it unclear whether they all return the same thing, and it is easy to hand an ad the wrong host.

I'm moving to ActivityStack across the board. Here I'm only swapping the import and the argument to ActivityStack.getTop(), and leaving the mode check, the ad id and the close listener alone. AboveLiveAdViewCard, ConditionViewCard and VoiceBroadcastActivity need the same swap. The widget guide and rain/snow back listeners move to ActivityStack.finishByClass. getTop() could probably return null when no activity is tracked, so BottomAdView's handling of that still needs a look. A test should check that the card's ad is created with whatever activity is on top of the stack.